Tapping a user's avatar on the profile screen should open the picture full size, but there is no test that covers it. A regression here would go unnoticed. Add a test showing that the tap opens the avatar viewer with the account's avatar URL and that the viewer then shows the image.

The profile tests already set up accounts through TestSupport and load the activity with loaded(). They check things like the suspended-account layout. Nothing checks what happens when the avatar is tapped. The feature matters because users expect to see the full picture, and it depends on two pieces that both have to hold. The first is that clicking avatarView starts ViewAvatarImages with the avatar URL passed under the "url" extra. The second is that the viewer actually displays it. I probably still need to look at how the click handler builds that intent.

I give the account a specific avatar URL so the assertion can compare the exact string, not just check that some extra is present. The test reads the started intent with shadowOf(activity).getNextStartedActivity() and checks the component class name. Then it builds ViewAvatarImages from that same intent, so the handoff is exercised end to end. Last, it asserts that R.id.image is VISIBLE, which catches a viewer that opens but hides or fails to show the image. No production code needs to change for this.